The code that shows the pro info screen calls the fragment transaction through short, unclear names. The import is android.support.v4.b.ac, and the calls are a() and b(). Nobody can tell what the code does by reading it. It should use the support library's documented FragmentTransaction API and keep today's behaviour, so the screen stays readable and maintainable.

Today showInfoFragment builds a ProInfoFragment and opens a transaction through getSupportFragmentManager().a(), held in a variable of type ac. It calls a(R.id.pro_content, fragment, ProInfoFragment.logTag) and then b(). The related code in NotificationActivity and UserProfileFragment follows the same pattern, and there a() maps to beginTransaction. A two-argument a call maps to add, and a bare b() at the end of a chain maps to commit. So I am renaming, not changing behaviour. I switch to the android.support.v4.app.FragmentTransaction import and call beginTransaction, add and commit.

The one real choice is the commit variant. NotificationActivity's c() becomes commitAllowingStateLoss, but this code calls b(), which is plain commit, so I keep commit here. Switching variants would quietly change what happens if the screen is shown after state is saved. Other files that use the same unclear names still need the same cleanup. A test should check that after showInfoFragment the fragment with ProInfoFragment.logTag is found in R.id.pro_content.